The menu activity's code (ActMenu and its Adaptertitulos list adapter) is full of compiler and lint noise that hides real problems. It casts every findViewById result by hand to ListView, TextView or Button. It calls toString() on values that are already Strings, and two statements end in a stray double semicolon. None of this changes behavior, but it clutters the code and triggers redundant-cast and redundant-call warnings. I want these spots cleaned up with no change in what the screen shows or does, so that the code is easier to read and real warnings stand out.

Right now cargelistas, the setup code around serviciosm, the block that fills the profile label, and Adaptertitulos.getView all follow the same pattern. They call findViewById (or item.findViewById) and wrap the result in an explicit cast: ListView for listaS, TextView for usuario and the seven labels in the list item, Button for btnSolicitarTaxi. In the profile block, usuario.setText gets informacion[1].toString() and "Bienvenido".toString(). Two lines that call Consultarservicio(consultarArchivo("Ivancar").split(",")[2]) end with ";;", which adds an empty statement.

These are leftovers from the days when findViewById returned a plain View. If the project compiles against an API level where findViewById is generic and returns T extends View, the target type is inferred from the assignment and the casts are redundant. I should confirm the compileSdk setting before I drop them, because on an older SDK removing the casts breaks the build. For item.findViewById, item is declared as View, so the generic View.findViewById applies there as well. informacion is a String array from split, so calling toString() on an element just returns the same string. Calling toString() on a string literal does nothing either.

I'm keeping this purely mechanical. I could go further and tidy the duplicated lookup of listaS, the repeated Consultarservicio call, or the profile else branch that calls findViewById on Usuarioperfil a second time even though usuario is already set. But each of those changes control flow or timing, and the goal here is to remove warnings without changing behavior. The duplicate findViewById inside the else stays; I only drop its cast. Likewise I'm not touching the inflate(R.layout.li_servicio, null) call or the adapter's design, though the null root is probably worth its own look later.

There is one edge case I need to check. With the cast gone, the declared type of the variable decides what gets inferred. listaS, usuario and btnSolicitarTaxi must be declared as ListView, TextView and Button for inference to produce the same type as before. That holds for the local Button and TextViews inside getView. For the fields, I need to look at their declarations. If listaS were declared as a plain View, setAdapter would stop compiling. A wrong view type in the layout still fails with a ClassCastException at runtime, so behavior there stays the same as with the casts.

Nothing else needs to change. The layout IDs, the Adaptertitulos constructor calls with ActMenu.this and this, and the runOnUiThread runnable all stay the same. Removing the extra semicolons only drops empty statements, so execution order is untouched.

There isn't much logic here to test. The main check is that the project compiles at its configured SDK level and that lint no longer reports the redundant casts and toString calls. A simple instrumented or manual test should open the menu and confirm three things: the services list fills from Consultarservicio, the profile label shows the second comma-separated field when the status is "OK" and "Bienvenido" otherwise, and the request-taxi button still triggers btnSolicitarTaxi_Click.